Asking the app to go back to an open screen of a given class can close every screen when no such screen is open, or can stop at one that is already finishing. When no live screen of that class is open, the back stack should stay as it is.

Today, under the lock on the application, the method walks the tracked activities from the newest down to the oldest. It calls finish() on each one until it meets one whose simple class name equals cls.getSimpleName(), then returns true. When no activity matches, the loop finishes every activity before falling out, probably to return false. The caller then has nothing left on screen. An activity that is already finishing also counts as a match, so the method can "return" to a screen that is about to vanish.

I'll do a first pass over the activities to check whether any one that is not finishing has the wanted class. Only if one does will the unwinding loop run. That loop will also skip finishing activities when it looks for the match. Name matching stays by simple name, and the loop still indexes with toArray(). A test should open a stack without the target and check that nothing is finished. It should also cover a stack where the only target is already finishing.